The favorites screen drives its pull-to-refresh layout and load-more container through one-letter calls (`c(true)`, `b()`, `c()`) whose meaning is unclear from reading the code. The same call patterns recur on other list screens. The wanted outcome is that each call states plainly what it does, such as ending a refresh or setting the default load-more view. That way the refresh and paging behaviour can be read, reviewed and maintained with confidence.

In `MyFavoriteActivity`, setup sets `setLoadingMinTime(1000)` and then calls `refreshLayout.c(true)` and `loadMoreContainer.b()` before `setAutoLoadMore(false)`. After data arrives, both the success path and the failure path call `refreshLayout.c()` just before `loadMoreFinish`. The same name `c` on one object means two different things depending on whether it takes an argument, and nothing in this file says what either does. From context, `c()` ends the refresh and `c(true)` is a setup flag. The named versions are `refreshComplete()` and `disableWhenHorizontalMove(true)`, and `b()` becomes `useDefaultHeader()`. I want to call the library's own named methods directly instead of wrapping the cryptic calls in local helpers. Wrappers would still hide the real call and would have to be repeated on every screen.

The ordering and arguments stay exactly as they are. I am not moving the refresh-complete call or changing the auto-load setting. Both data branches must still end the refresh, or the header stays stuck. Other list activities use the same pattern and need the same renaming. Their replacements should be checked one by one rather than assumed to map the same way, and one screen's grid container probably uses a different letter for its default-header call.

Tests or manual checks should pin down four things:
- The refresh header clears on both success and failure.
- A horizontal swipe does not start a refresh.
- The default load-more view appears.
- Further pages load only when requested.